GameActivity no longer builds against the reworked shared base classes and helpers. The binding class now lives in a different package, the activity and fragment base classes expose their pieces differently, and the main-thread and background launch helpers have new names. The loading dialog should also attach through the support fragment manager. Separately, when a player closes a mission before it ends, the game should be cancelled on the backend so it doesn't linger as an open session. The screen should otherwise behave as before: the same loading dialog, level progress text and fragment switching.

GameActivity still follows the old base-class contract. It imports ActivityGameBinding from app.databinding and overrides bindingInflater as a property with a getter. It schedules work with launchMain and launchIo, and shows LoadingDialog through fragmentManager. Its replaceFragment takes a raw BaseFragment. The new GameMainFragment shows the shape the shared code now expects: binding classes under the databinding package, getBindingInflater() as an overridden function, and BaseFragment generic over its binding. So each of these spots has to move to match.

Most of this is mechanical. The inflater property becomes a function override returning ActivityGameBinding::inflate. replaceFragment accepts BaseFragment<*>, because it only hands the fragment to a transaction and doesn't care which binding it uses. The coroutine helpers become launchOnMain and launchInBackground. In showLoadingDialog, the labelled return has to follow the rename to return@launchOnMain, or the early exit won't compile. LoadingDialog is an androidx DialogFragment, so it needs supportFragmentManager rather than the platform fragmentManager. The isAdded guard stays in place so repeated calls don't try to add the dialog twice. For LocalizedStrings.levelsCounter I pass currentProgress and totalLevels positionally, in the same order. The named-argument form probably doesn't match how that function is declared now, and positional keeps the meaning.

The new requirement is cancelling a mission that is closed early. cancelGame already does the backend call on a background launch. Rather than have callers reach into that, I'd add a small entry point that names the intent (a mission closed before its end) and delegates to cancelGame(gameId). That keeps a single network path, and the player fragment can call something descriptive. I'd keep it a plain delegation and not add extra state, since cancelGame already runs off the main thread.

Other files need a look: any caller of replaceFragment with fragments not yet generic, the player fragment wiring up the close action, and the string resources behind levelsCounter. A test should check three things. Calling showLoadingDialog twice shows one dialog without throwing. Closing a mission triggers exactly one cancel for that game id. The levels counter text and progress bar still reflect currentProgress and totalLevels.